The city resource label shows the wrong stored amount for the essence currency. In percentage display mode, any resource with no storage cap can crash the label code. Essence should show its real stored amount, and uncapped resources should fall back to a readable number instead of failing.

Right now getLabelResource always reads the stored amount through getStoredResource(res), including for CommonConstants.Items.CURRENCY_ESSENCE_CURRENCY. Essence is probably tracked separately through getStoredEssence(), so its label shows the wrong value. When GameState.displayResourceType is 2, the code divides by maxStore.get(res) directly. A resource missing from maxStore returns null, and auto-unboxing it throws a NullPointerException. Essence is the likely case, since a currency probably has no storage cap.

I will branch on the essence item when reading the stored value. I keep that branch here rather than changing getStoredResource, because other callers may depend on it as it is. I will look up the max once as an Integer. When it is null, I fall back to roundThousand(stored), which is the same readable format used for a plain amount. A zero max would still fail in the division, so that needs a look. A test should check the essence label in both display modes and confirm that an uncapped resource in mode 2 gives a rounded number instead of throwing.